Request ids and their waiting listeners are allocated in several places: a helper on Message, a private copy in MilatroCall2, and an inline copy in MilatroVideoTrack. Chat, call and video code all depend on one shared counter. Every caller, including ChatRequest's accept, reject and transfer answers, should get ids the same way so the copies cannot drift apart.

Today ChatRequest borrows Message.register, a package-private static that locks CallState.lock, increments CallState.requestCounter and stores any non-null listener in CallState.listeners. MilatroCall2 has the same body as nextRequestId, and MilatroVideoTrack repeats it inline. All three touch CallState's fields, so the allocation belongs with that state as CallState.register(listener). I'm deleting the Message copy rather than leaving it to delegate, which means every caller has to move. Here that covers accept, reject and answerTransfer, and it needs an import of app.media.CallState. Conversation's callers move as well, and any callers in files I haven't opened still need a look.

The behaviour has to stay identical. The null-listener case in accept still registers no listener, and the CallbackListener is still keyed by the id in client.callbacksByRequestId. A test should check that ids from chat, call and video paths keep increasing across all callers without repeats. It should also check that a listener passed to reject or answerTransfer is found under the id that was sent.